In the PaText encoder, two names mislead anyone reading the code. The constant used as the base for onset codepoints is called SEP, as if it were a separator. The parsed glide is held in a variable called "first". Rename both so the names say what the values are, and leave the encoding and parsing behaviour exactly as it is.

PaText builds each syllable from codepoint bases. The onset glyph is chr(SEP + ONSETS.indexOf(onset)), which is followed by A5 and then NUCLEUS_BASE plus the nucleus index. SEP is 0xF00D2, and the comment's example gives "ba" as 0xF00D3, so the constant is plainly the start of the onset range and not a separator. The name invites someone to use it as one, or to doubt the arithmetic. In the parse path, p.glide goes into a local called "first", which hides its meaning in the q-plus-u check and in the NUC[first + vowel] lookup. The doc comment above that line already calls it the glide. The fix is a pure rename, ONSET_BASE and glide, matching NUCLEUS_BASE, TONE_BASE and CODA_BASE. Related files get the same kind of cleanup.

The value 0xF00D2 stays the same, as does every expression's arithmetic, so the output codepoints cannot change. SEP is private, so only this file can use it. I still need to check that nothing else in the file refers to SEP or "first" after the rename. A test should encode "ba" and expect 0xF00D3, 0xF00D0, 0xF00E9. It should also parse a q-plus-u word and a glide word such as "oa", so both nucleus branches keep resolving as before.